When a Real3d event is dispatched to the view's registered handlers, a handler that adds or removes handlers during its callback can trigger a ConcurrentModificationException and crash the dispatch. Handlers should be free to register or unregister handlers, including themselves, while reacting to an event.

Right now the listener set on Real3d.getInstance() walks mEventHandlers with a live iterator and calls onReal3dEvent on each handler. If a handler changes mEventHandlers from inside that callback, the next call to the iterator's next() fails. The existing comment says so itself. The fix I want is to iterate a snapshot: copy mEventHandlers into a new ArrayList and iterate that. It is a small local change, and the rest of the loop stays as it is. I prefer it to switching the field to a copy-on-write list, because that would mean checking every other use of the field. Datastore's dispatch code gets the same per-dispatch copy, so the two stay consistent.

There are edge cases. A handler added during a dispatch won't get the current event. A handler removed during a dispatch still will, if it hasn't been reached yet. Copying does not make the list safe against other threads, because the copy itself reads the list. Probably every access happens on one thread, but that still needs a look. A test should register a handler that removes itself, and another that adds a new handler, then fire an event. It should assert that no exception is thrown and that the newly added handler only receives later events.